The local variable that holds the `database` helper is named `metroid` in the note list screen (`MainA`) and in the note editing screen (`editnote`). The name says nothing about what the object is. Readers should see a name that shows it manages the notes database. Behaviour must stay exactly the same.

In `consulta` and `menuBorrado` of `MainA`, a `database` helper is created with `namedb` and `version` and stored in a local called `metroid`. That local then calls `uConsulta`, `leClose` and `uDelete`. `editnote.consulta` has the same pattern and calls `uConsulta(id)` and `close`. The name is unclear and unrelated to what the object does, so anyone reading the cursor handling has to look up the type to understand it. I want a Spanish name, since some of the comments are in Spanish, and `gestor` fits as the thing that manages the data.

I am only renaming locals, not fields or methods, so no other code depends on these names. Each local is scoped to one method, so a plain in-method rename cannot collide with anything. I leave `leClose` versus `close`, the closing order and the cursor reads untouched. Because of that, existing behaviour tests are enough. It is worth compiling both activities and searching for any leftover `metroid` references.